The getCondClue overrides in the statement AST classes (switch, if, while, for-step, for-iter, try-catch, expression statement) return bare integers such as -1, 1, 3, 5 and 8. A reader cannot tell what these codes mean or check that every class uses them the same way. The same values should be written as named constants, so that the overrides read clearly and stay consistent, with no change in behaviour.

In ASTSwitch.getCondClue several paths end in a literal. Inside the parens it returns the binary-operator context or falls back to 1. On or before '(', and in the gap after ')' up to the case list, it returns -1. Directly after a case statement that is a bare name it returns 8. Before or without a case label it returns 1. The other statement classes use the same codes: 5 appears where a variable is expected, and 3 appears after the "in" of a for-iter. Nothing names them, so the same meaning is repeated as a raw number in many places. I will use NO_PROP for -1, NEED_VAL for 1, NEED_ITER for 3, NEED_VAR for 5 and NEED_ASG for 8. The constants are probably defined on a shared base such as ASTStatement, and I need to confirm they exist with exactly these values. I leave 0 as it is, because it means "no clue" and the callers test it against zero.

This is purely a renaming, so every comparison and bound stays exactly as it is, including the && and || precedence in the for conditions. The comments that mention -1 or 1 remain true. Any switch or if on these codes elsewhere should probably move to the constants as well, which still needs a look. A test should check, for ASTSwitch, that each offset region still gives the same integer: before '(', inside the parens, the gap after ')', after a bare-name case statement, and before a case label.